The live-room click handler in FocusAttentionAdapter declares its route request with the unclear type name uaugouan_2. That name tells a reader nothing. The router's request type should be referred to by a readable, descriptive name, consistent with the other callers that build live-room routes, so the code is easier to follow and maintain.

When a followed anchor's onlineStatus is 4 (live), the click listener in FocusAttentionAdapter builds a route to the live_room URI. It then sets record_id as a string, adds Intent.FLAG_ACTIVITY_CLEAR_TOP and navigates with mContext. The object it gets back from Router.getInstance().build is typed as uaugouan_2, imported from a package with an equally unclear name. The behaviour is fine; the naming is the problem. The router's request type is now exposed as RouteRequest in com.alvetix.router.model, so I only need to switch the import and the local variable's declared type. Nothing else in the handler changes: the URI, the withString, withFlags and navigation calls, and the live-status check all stay as they are.

The same rename has to reach every other caller. That includes FocusHistoryAdapter, FocusPresenterImpl, SignPopActivity, ShowTabSignInGiftActivity and SearchActivity, or the build breaks wherever the old import remains. Several of those callers use different method names on the request, such as withValue, put, navigate and ggnggaagonun. I'll check that RouteRequest really provides the withString, withFlags and navigation methods this adapter calls. A compile across all modules is the main check. A quick tap on a live item should still open the room with the right record_id.